The fragment base class has moved to a new package, so this previous-year papers fragment no longer compiles against it. The presenter's reload entry point has also been renamed. The screen should build again, and its retry button should still reload the paper list after a failed load.

PreviousYearPapersFragment extends BaseFragment, which it imports from drarorex.library.ui.base. The base class now lives in drarorex.library.base, so the import has to follow it. Several sibling fragments are being moved over in the same way. In the error view's retry handler, the fragment hides errorCaseView and casts getPresenter() to PreviousPapersPresenter to call loadPapers(). That presenter's reload method is now named reload(), so the call has to change to match. Casting getPresenter() still works here. TestsFragment moves from presenter() to getAttachedPresenter(), but nothing tells me that this fragment's accessor changes too, so I leave it alone.

The comment next to the retry handler should stay true after the rename. The error view is hidden before the reload, and a failed reload should show it again through showTestStatus. I still need to confirm that reload() keeps that failure path. A test should tap retry and check two things: the loader appears while the list reloads, and the error view comes back when the load fails.